In the calendar broadcast screen, picking a date loads broadcasts for the wrong month, one month earlier than the day chosen. Also, every tab's list takes its layout from the first tab's list/grid setting rather than its own. Both should match what the user picked.

In onDateSelected the listener hands me year, month and day, and I format them straight into a yyyy-MM-dd string for fetchBroadcasts(0, …). The month is probably zero-based, like Calendar's, because the request lands a month early. That would also mean January becomes month 00. The smallest fix is to add one to the month at the format call. Changing the picker's callback contract would ripple into other listeners, so I'm not doing that.

In the response handler, setArrayList always passes isLinear1, whatever index is being filled. The activity already keeps isLinear1 through isLinear4, so I pick the flag for the current index. That assumes index stays within the four tabs. A test should select a date and check that the request carries the correct month. It should also switch a non-first tab to grid and check that the tab keeps that layout after a reload.